The definition objects in app.di2, such as CouponsMapperDefinition, declare their scope and parameter arguments with the unclear types lu.a_2 and iu.a_2. Readers cannot tell what they receive, and the signatures do not plainly match Koin's definition shape. They should use Koin's real scope and parameters types consistently.

CouponsMapperDefinition is a Lambda of arity 2 that implements Function2 over lu.a_2 and iu.a_2 and returns CouponsMapper. Its invoke ignores both arguments and builds a fresh CouponsMapper on every call. The names lu.a_2 and iu.a_2 tell the reader nothing, though the two slots are clearly the scope and the parameters. I want the signature to say so. I'll write the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder rather than import them, since the rest of the file stays untouched. The body does not change.

The same substitution has to go through every sibling definition so that none is left on the old types. That includes SearchSourceDefinition, StoreListDefinition, ProfileDefinition and the others. Several of those call scope.b(SomeClass::class, null, null) and cast the result. Whether that b method resolves on Koin's Scope still needs a look. That check doesn't matter here, because this file never touches its scope. A test should check two things: resolving CouponsMapper through the module yields a CouponsMapper, and two resolutions give different instances.